When a screen hosted by ShowFragmentActivity is recreated, for example after a rotation, a second copy of the hosted fragment is stacked on top of the one the fragment manager restored. The recreated screen should show only the restored fragment, with its list intact.

Right now ShowFragmentActivity's initView sets the title, then always builds the fragment through ARouter from fragmentPath and adds it to rl_fm. The existing comment already warns that a rerun after recreation stacks a second copy. On recreation the FragmentManager has already restored the original fragment into rl_fm, so the unconditional add duplicates it. The simplest fix is to return early when savedInstanceState is non-null, after the title is set, so the title still shows. I prefer that over looking up an existing fragment in rl_fm, because the framework already restores it. I also update the comment so it says the add only happens on a first start.

In the mine jobs test, after the list shows its two posts, I build the activity from host.intent, call setup() and then recreate(), and assert that supportFragmentManager holds exactly one fragment. The rest of the test then goes on with the original host.